The program settings screen is written against calls that the real AndroidX and AppCompat libraries do not offer. The dialog builder, the action bar and the schedule status enum are called through short, unclear method names, and the permission request relies on a custom contract type. The screen should use the standard library calls, so that it builds and behaves as intended. The leave-program confirmation dialog, the up/home action bar setup with its translated title, the permission prompt and the scheduled-entry queries should all work unchanged. This cleanup also runs across the related program screens.

Today the activity builds its leave-program confirmation as an `AlertDialog.Builder` chain of `.r`, `.h`, `.j`, `.o` and `.t`. It configures the action bar through `s(true)`, `t(true)` and `A(...)`. It filters schedule rows with `ScheduleStatus.scheduled.index()`, and it registers its permission launcher with a `PermissionRequestContract` from a `contract` package. I can't tell where those single-letter names come from. They are not the public AppCompat API, so the screen probably doesn't compile against the real libraries, or at best depends on something nobody can read. The intent is clear from context. The dialog has a title, a message, a Cancel button and a leave button, and the code ends with show. The action bar gets home-as-up, show-home and the translated `prsett_title`.

So I'm mapping each call to its documented equivalent: `setTitle`, `setMessage`, `setNegativeButton(android.R.string.cancel, null)`, `setPositiveButton(text, listener)` and `show()` on the builder, and `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle` on the support action bar. For the permission, `ActivityResultContracts.RequestPermission` already takes a String permission and returns a Boolean. That matches the existing `ActivityResultLauncher<String>` and the `ActivityResultCallback<Boolean>`, so the launcher type and the callback body stay as they are. Keeping a home-grown contract would mean maintaining a copy of what AndroidX already provides. For the schedule status I'm switching both queries, the initial time load and the bulk reschedule, to `getIndex()`. I still need to confirm that `ScheduleStatus` actually exposes `getIndex` and that it returns the same value the old accessor did. If it doesn't, the `status_schedule` filter would quietly match different rows.

Edge cases are mostly about keeping the meaning intact. The negative button uses the int resource overload and the positive button uses the CharSequence overload from `TranslationStore.lookup`. Both overloads exist on the builder. The positive listener still fetches the current user, calls `setResult(3)` and finishes, and I'm not touching that body. In the reschedule query only rows whose status is scheduled are moved, and that filter has to keep exactly the same semantics.

Sibling activities have the same pattern. `ActivityProgramEnrolled` and `ActivityProgram` use a custom calendar listener, opaque fragment transaction calls and the same dialog shorthand. `ActivityProgramSetup` uses a calendar fragment type. Those move to the Caldroid listener, `beginTransaction`/`replace`/`commit` and the renamed fragment in the same pass. Any remaining users of the `contract` package or of `index()` still need a search, so that nothing is left half-converted.

A test should pin down several things. The activity should build and launch. The leave dialog should show the translated title, description, Cancel and leave labels, and confirming it should produce result code 3 and finish. The action bar should show the up affordance and the translated title. The scheduled-status queries should return the same rows as before. The permission callback should receive true or false from the system prompt.